ZoomViewPopupTask passes the bare literal 0 as the gravity when it shows the magnifier popup over the zoom view. Readers have to lean on a comment to learn what that zero means. The call should say plainly that no gravity applies. Placement must stay exactly as it is now.

Today run() calls zoomView.popup.showAtLocation with gravity 0. The x coordinate is the view's getLeft() plus offsetPoint.x, and y is getTop() plus offsetPoint.y. The comment explains that zero means the coordinates are used as given, which is really a sign that the argument should name itself. Android's Gravity.NO_GRAVITY has the value zero, so swapping it in keeps the popup in the same spot. The only cost is importing android.view.Gravity. I'll also update the comment to name the constant instead of "Gravity 0".

I'm not switching to something like Gravity.TOP | Gravity.LEFT. That reads as "the same" but is a different value from zero, and it could change how the popup interprets the offsets. That would be a behavior change, not just a clarity fix. The MagnifierView rename from clipRect to destRect belongs to the same readability pass and touches nothing here. There's no behavior to test, so a quick check that the popup still appears at the same place is enough.